Calling shutdown(true) on the ORB returns straight away, even while requests are still being dispatched. A caller that asks to wait for completion expects shutdown to block until in-flight requests have replied. Once shutdown starts, new requests should be refused so the ORB can finish cleanly.

Right now ServerRequestReader.run() goes straight into dispatch: it builds interceptor info and calls the servant. Nothing tracks how many requests are in progress. So the ORB's shutdown can only set SHUTDOWN and tear down the transport, and the waitForCompletion flag has no effect. I want every request to register itself when it enters dispatch. Each one asks the ORB through a synchronized dispatching(n) call that keeps a counter and notifies waiters. The call also reports whether the state is still below SHUTDOWN. If the ORB is already shutting down, the request throws a TRANSIENT with COMPLETED_NO, so the client knows it may retry elsewhere. Shutdown then waits on the monitor until the counter drops to zero.

To keep the count balanced, I move the body into a private serve() method and always decrement in a finally block in run(). This covers the refused case as well, since the increment has already happened before the refusal. On the ORB side, shutdown also cleans up the thread pool when a work queue is in use. A test should start a servant that sleeps, call shutdown(true) while it runs, and check two things: that shutdown blocks for most of the sleep, and that the client still gets its reply.